The Legal section reached from the app-info screen before sign-in has no top bar. The list of legal documents and each document (terms of use, privacy notice) fill the screen with no title and no back arrow, so the only way out is the system back gesture or button. The other screens in the app use the standard top bar. We want the legal list titled "Legal" and each document titled with its own name, each with the back arrow. The arrow should go back the same way system back does: from a document to the list, then from the list to app info.

Today LegalOptions is a scrolling Column that hosts the LegalOptionsContent rows directly. LegalDocumentScreen is a Box holding the scrolling Markdown summary and body, with a CircularProgressIndicator centred over them while the loading flow is true. Neither screen draws a title or any navigation control. A user on the terms of use or privacy notice does not see the page name, and has to know to use system back.

I'll wrap both screens in a Column and put the app's TopBar from TopBarKt above the existing content. The scrolling part and the progress overlay sit below it, so the bar stays fixed while the document scrolls and the spinner is centred in the content area, not the whole screen. LegalDocumentScreen is shared, so it needs a title parameter. TermsOfUseScreen and PrivacyNoticeScreen pass their string resources, R.string.terms_of_use and R.string.privacy_notice. I could pull the title out of the Markdown titleFlow instead, but that text is a summary that is still loading. A fixed resource is available straight away and matches the row label the user tapped. The TopBar is called with its default-argument mask so that the back arrow falls back to the normal back behaviour. It probably shouldn't get its own handler, because then the arrow could drift away from what system back does. I should still check how the arrow dispatches back before relying on that.

Other callers of LegalDocumentScreen have to supply the new first argument. I'll search for them, since the shared signature is changing.

The test in HelpAndLegalTest should show that each screen carries its titled bar, by checking the top bar's title content description for "Legal" on the list and for the terms of use on the document. It should then tap the clickable back node twice. After the first tap the document's bar must be gone and the Legal bar present. After the second tap the Legal bar must be gone and the app-info "Help" entry back. Waiting for both the disappearance and the appearance keeps the test from passing on an in-flight transition.